When a teammate sends a team chat message in the match room, it arrives only as a push event and is never stored. If the room's team chat is opened afterward, that message is missing. Incoming team messages need to show in the room's team chat both before and after it is opened.

Right now, when a message's chat type is CHAT_TYPE_TEAM, ChatProcessor builds a ChatMsg, sets the nickname and posts a TeamMessagePushEvent. Nothing keeps the message. Whatever reads the room's team chat later therefore cannot see anything that arrived while the chat was closed. The send-status path in PacketHandler is also moving from GroupManager to TeamChatManager. So TeamChatManager should become the single holder of team messages, and received messages belong in it too.

Before the push event goes out, I load TeamChatManager's list for the current team, which is OnlineMatchHelper.ClanMemberCache.teamId, and add the message there. The room's team chat reads that list, so the event stays only as a live notification. Still to check: whether loadMessages is idempotent, so reloading for every message does not duplicate or reset the list; what happens if teamId is unset; and whether a listener on the event also adds the message, which would store it twice. The test should have the friend send a team message before the chat is opened. It then checks that the room shows it, that the opened chat's list contains it, and that our own message reaches the friend.